In a non-dot MapMode, setting a page mode position or a journal line height or spacing can be skipped wrongly. The same-value check compares the raw argument with the value stored in dots, so a call that should move the position silently does nothing. Setting these properties should always take effect unless the converted value truly matches.

In POSPrinterService, setPageModeHorizontalPosition and setPageModeVerticalPosition exit early as "same value" when the raw argument equals the stored property. Later, after the station check, the value is converted to dots for deviceMgr, so the stored property is in dots. In metric mode, 100 (1 mm, 8 dots) equals a stored 100 dots left over from an earlier 1250, and the call is dropped. setJrnLineHeight and setJrnLineSpacing have the same flaw. The recLineSpacing test in PrintNormalTest suggests the receipt setters need the same fix, but I still need to check them.

The fix is to convert the argument with convMapModeToDots, using axis 0 for horizontal and axis 1 for vertical and line values, before comparing. That keeps the early return, including its success when page mode is unsupported. I won't drop the check entirely. The comments describing the comparison need rewording too. The test sets 1250 (100 dots), then 100 in metric, and asserts the getters return 100.